Code outside ContactListActivity needs to reach the activity's letter tip view, its key-to-title map, its header list view, its KVO binder and its item click listener. Today these are private fields with no way in. That blocks pulling contact-list logic such as listeners or helpers into separate classes.

ContactListActivity keeps mLetterTip, mKeyTitleMap, mListView, mBinder and mItemClickListener as private instance state. Only the activity's own methods can touch them. Helper code, such as ContactItemClickListener, which is built with the activity, probably needs some of them. I'll add public static accessors, each taking the activity as its argument and returning the field. That matches the existing static style of gotoContactListActivity. It also leaves the fields private and assignable only inside the activity.

The other option is to relax field visibility, but that would let outside code reassign them. Getters return live references, so callers still share the same map and binder. Nothing null-checks, so calling them before the views are set up returns whatever the field holds then. Any call sites in other classes still need a look and should switch over. A test should confirm that each accessor returns the very instance the activity holds.